In the "my bids" list, the tender, bid-question and review/discussion counts appear as bare numbers with no label. Users can't tell which number is which. Each count should carry a short localized label, and it should read the same way as in the "my tenders" list.

Right now MyBidAdapter sets tenderCountTv, bidAskCountTv and reviewDiscussCountTv to model.replyNum, model.messageNum and model.businessCommentNum, each passed through toString(). Nothing tells the reader what a number means. I'll format each count through a string resource that has a placeholder, using context.getString, so translators own the label wording and where the number sits. That beats joining text onto the number in code. The isSelected flags stay as they are. They still depend on isNew, isNewBidMessage and messageNum, not on the text.

MyTenderAdapter shows the bid-question and review counts the same way, so it gets the same formatting, plus an R import. The new resources need to be defined with a placeholder. Because I pass the count already converted to a string, the placeholder should be %s. I still need to confirm that the adapter's context is reachable where getView binds. A test should check that the rendered text holds both the label and the exact count, including zero.